The secp256k1 curve class is built on the project's own curve, point and field-element base types, so it cannot be handed to Bouncy Castle's elliptic-curve code. Bouncy Castle's multipliers, validation and lookup tables only accept its own curve and point types. The curve should be usable as a Bouncy Castle Fp curve with Jacobian coordinates, produce Bouncy Castle points and field elements, and keep its existing parameters: a, b = 7, the group order and cofactor one. Building a constant-time lookup table must also honour the starting offset into the caller's point array, which today is ignored.

Right now Secp256k1Curve extends CurveParameters.Base. It stores its coefficients in curveA and curveB and its coordinate choice in coordinateSystem, which is set to 2. Its methods trade in CurvePoint and Point2. The hooks have project-specific names: createBatch builds the cache-safe table, and createRawPointWithZs builds a point with explicit z values. None of this satisfies Bouncy Castle's ECCurve contract, so anything written against org.bouncycastle.math.ec has no way to take this curve.

I plan to make the class extend ECCurve.AbstractFp and follow that base class's names. The coefficients go into a and b. The coordinate system goes into coord, and I keep the value 2, which Bouncy Castle treats as Jacobian. That fits the new Secp256k1Point, which works in Jacobian form and leaves out the a term when doubling. The order and cofactor assignments stay as they are, and so does the ORDER value passed to super. The signatures switch to ECFieldElement and ECPoint. createRawPointWithZs becomes the three-argument createRawPoint overload, because ECCurve declares both raw-point factories under one name. cloneCurve and both createRawPoint methods become protected to match their declarations in ECCurve. fromBigInteger, randomFieldElement and getInfinity remain public. I could keep CurveParameters.Base and put an adapter in front of it, but then every point would have to be converted back and forth, and Bouncy Castle's multipliers would still never reach the curve's own add and twice. Subclassing directly avoids that and matches how Bouncy Castle structures its own SecP256K1Curve.

The lookup table has a real behaviour change. createBatch read point2Arr[0 + i3], so it always started at index zero. createCacheSafeLookupTable takes an off parameter, and it has to read point2Arr[off + i3]. Otherwise callers that pass a slice of a larger precomputed array would get the wrong points in the table. The packing stays the same: 16 ints per point, eight limbs of x followed by eight of y. Coordinates are now read through getRawXCoord and getRawYCoord. Those return Jacobian X and Y without dividing by Z, so the table is only correct if the caller normalizes the points first. I should check the call sites for that rather than assume it.

BASE_POINTS changes type to an array of ECFieldElement, holding one element built from Constants.BASE_X, which is one. Its name is unclear for what it holds, but I am only changing its type here.

Other files have to change along with this one. Secp256k1Point needs to extend ECPoint.AbstractFp with both constructors, plus detach, add and twice. Constants needs CURVE_A as zero and BASE_X as one. ByteUtils needs encodeInto to copy eight limbs into the table, plus the decodeBytes and compareMod helpers that the random-element and field code use. Secp256k1FieldElement probably has to become an ECFieldElement as well, otherwise the casts in the table builder will not compile. SplitGroupTable also needs a look, since it now has to be an ECLookupTable built from this curve.

For tests, I want a table built with a nonzero off whose lookups return exactly the points starting at that offset. I also want cloneCurve to return an equal, independent curve, and fromBigInteger followed by createPoint on a known secp256k1 point to satisfy the curve equation. Finally, scalar multiplication of the generator through Bouncy Castle's default multiplier should match a known public key, and multiplying by the order should give getInfinity.